The collection serializer that backs both ArrayList and LinkedHashSet is written against types and helpers with unclear short names: its base class, its element serializer and descriptor types, and the null-check call used throughout. Nobody can tell from reading it that this is a kotlinx.serialization collection serializer, and it cannot be matched against the library's KSerializer, SerialDescriptor or CollectionSerializer contracts. It should be expressed in the library's own public types, with standard Kotlin null checks, so it reads clearly and lines up with the neighbouring serializers, descriptors and decoders. Its runtime behaviour must not change.

Today this class takes an element serializer and a kind. Kind 0 produces an ArrayList and any other kind produces a LinkedHashSet. In the constructor it reads the element's descriptor and wraps it once in Ce, passing 2 for kind 1 and 1 otherwise. It then stores that as elementSerializer2, which getDescriptor hands back. The helper methods cast the incoming object to the right collection, run a not-null check labelled "<this>", and then return the collection, its size or its iterator, or insert into it. None of that logic is the problem. The problem is vocabulary. The base class WF, the field type gI0, the parameter type oA0, the descriptor type eF1 and the helper Hx0.k all have unclear names, so the class's relationship to kotlinx.serialization is invisible.

The surrounding code is moving the same way. JsonArrayDescriptor now implements SerialDescriptor and pulls its element from JsonElementSerializer.INSTANCE. ULongSerializer implements KSerializer with Decoder and Encoder. SlotReader takes SerialDescriptor everywhere, where it used to take both eF1 and a separate SerialDescriptorRef. JsonListDecoder works on Json, JsonArray and JsonElement. This class should fit in with them. So WF becomes CollectionSerializer, oA0 becomes KSerializer, eF1 becomes SerialDescriptor, and gI0 becomes ListLikeDescriptor. Each Hx0.k call becomes Intrinsics.checkNotNullParameter with the same label strings.

I could introduce local aliases or thin wrappers and keep the old names underneath. That would leave two vocabularies in play, and the sibling classes are adopting the library types directly. A straight rename of the types is the smaller and more consistent step. I am deliberately not touching the method bodies, the switch on kind, or the choice of 1 versus 2 for the Ce argument. Mixing a behavioural change into a naming change would make both harder to review.

There are a few places where the new types have to agree with the rest of the code. elementSerializer2 becomes a ListLikeDescriptor, but it is assigned a new Ce. That means Ce has to be a ListLikeDescriptor, and I need to check its declaration. getDescriptor casts the field back to Ce for kind 0 and must now return SerialDescriptor, so Ce also has to satisfy that interface. The overrides of c, d, g and the others must still match the abstract members of CollectionSerializer, which I still need to confirm against what WF declared. The Ce class and other short names such as Vi1 and b0 stay as they are for now. I should also check that every other caller passing oA0 or eF1 into this constructor or into getDescriptor compiles against the new signatures.

Swapping the null-check helper is only behaviour-neutral if Hx0.k and Intrinsics.checkNotNullParameter fail in the same way on null. I should confirm that Hx0.k really is that check before assuming it. The label strings "elementDesc", "element" and "<this>" stay unchanged, so any message that includes the parameter name keeps its wording.

A test should build the serializer with kind 0 and with kind 1 around a simple element serializer. It should then round-trip a list and a set through a JSON encoder and decoder. It needs to pin that kind 0 yields an ArrayList in insertion order, and that kind 1 yields a LinkedHashSet with duplicates collapsed. It should also check that getDescriptor returns the same instance on repeated calls, and that passing a null element to the default-kind constructor throws a NullPointerException naming "element".